The update-package tests each carry their own small helpers for common chores: reading a numeric value out of a database row or a parsed JSON answer, parsing an AJAX reply into a map, and running a query against the base datasource. Other suites need the same things and use different local names for them, so the test code is inconsistent and duplicated. We want a single shared set of these helpers that every web test uses. The update tests should then read numbers, decode replies and query tables the same way as the rest of the suite, with no change in what they assert.

Right now UpdateUnpackServiceTest gets its helpers from UpdateTestSupport. For numbers there is `id(Object)`, which returns `longValue()` for a Number and otherwise parses the text. `json(HttpResponse)` builds a `new Gson()` and deserialises the body to a Map. `rows(sql, nv)` is a thin wrapper around `query("base", ...)`. These work, but they only exist for the update suite. Other suites, the workflow and WeChat tests for example, already call a `num` helper and a `rows` helper of their own. So the same idea lives under two names, and the JSON parsing is done with a different Gson setup than the rest of the code, which uses GsonUtil.

My plan is to lift the number conversion and the JSON parsing into WebTest, because every web test already extends it. The number helper will be named `num`, the name the other suites use. Its body stays the same: `longValue()` for a Number, `Long.parseLong` on the text for anything else. That matters because JSON numbers arrive as Double while some ids arrive as strings. `json` will call `GsonUtil.jsonToMap` on the response body. I'll keep a comment saying numbers still come back as Double, so the callers that wrap them in `num` keep working. I'm not sure `GsonUtil.jsonToMap` treats numbers exactly the way a plain Gson `fromJson(..., Map.class)` does. I'll check that before trusting it, but the tests only pass these values through `num`, so integer-valued Doubles and strings both work.

I'll delete `rows` instead of moving it. Hard-coding "base" only suits the update tests, and other suites query "apps". Naming the datasource at the call site makes the target clear. `row` in UpdateTestSupport stays and calls `query("base", ...)` itself. The one place in this file that used `rows`, the check that a duplicate upload leaves a single `update_zips` row, becomes `query("base", ...)`. The other `rows` callers, such as UrgeFlowServiceTest, need the same edit to `query("apps", ...)`. Some of them may have been using a different `rows` than this one, so I need to check each before changing it.

In this file the change is just a rename. Every `id(...)` becomes `num(...)`: status codes such as 10010, 10020, 10021, 10030, 10100 and 10120, the zid and urid values from the list calls, and the `urecordid` used when recalling a column-type update. Nothing else changes: same expected values, same order of unpack, recall, repeatUpdate and recallAllUpdate, same checks on file contents and backups. I need to check that nothing in UpdateTestSupport or its subclasses still calls `id` or `rows`. The project-sync helper there also uses `id` on `max(p.projectid)` and has to switch to `num`. Once `json` leaves the class, the Gson import in UpdateTestSupport has no use left and should be removed.

A few edge cases. `num` on null throws a NullPointerException, just as `id` did, so a missing row still fails loudly. `Long.parseLong(zid)` is compared against `num(uzipid)`. That is fine because `String.valueOf(num(...))` yields a plain integer string even when the original value was a Double. Putting `num` in WebTest could collide with a subclass that defines its own `num`, such as a BPM test base. Those would need to be merged or deleted, which I still need to check.

The tests themselves pin the behaviour. The whole upload, unpack, recall and repeat-update cycle in this file, and the column round-trip below it, must pass exactly as before with the shared helpers. Status codes read as long must match whether the row gives back a BigDecimal, an Integer or a String. I'll run the update suite and the workflow and WeChat suites together to confirm the move breaks nothing across the class hierarchy.